Two state bugs in the native player view. First, if the user sets subtitle size, colour, outline or background and playback then falls back to the mpv backend, the new backend starts with default subtitle styling and the user's choices are lost. Second, the observer that pauses playback when the host activity stops is removed by looking up the activity again at unregister time. If that lookup fails or returns another owner, the observer stays attached to the old lifecycle and can keep firing. Subtitle styling should carry over across a backend switch, and the stop observer should always be detached cleanly.

Today, when switchToMpvBackend brings up the new backend, it replays saved state: title, media metadata and resize mode, then the resume position. The subtitle style values (savedSubtitleFontScale, savedSubtitleColor, savedSubtitleOutline, savedSubtitleBackground) are kept in fields but are never sent to the new backend. applySubtitleStyle always sends all four values together through backend?.showOsdMessage, so the fix can reuse it after setResizeMode. I don't want to call it on every switch, though. If no style prop was ever applied, pushing the stored values would override whatever the backend does by default. So I'll add a subtitleStyleSet flag, set it inside applySubtitleStyle, and replay only when it is true. Setting the flag inside applySubtitleStyle rather than in each prop setter covers all four style props in one place. The replay itself also sets the flag, which is harmless because it is already true on that path.

For the activity observer, unregisterActivityStopObserver currently calls findActivity() again and removes the observer from that owner's lifecycle. The view may be detached, or its context chain may resolve differently by then. If findActivity returns null, the safe-call chain makes removal a silent no-op and the observer leaks. If it returns a different owner, the remove targets the wrong lifecycle. The clean fix is to remember the exact Lifecycle the observer was added to, in activityStopLifecycle, and remove it from that one. Both fields are then cleared. The early return when there is no observer stays as it is. This adds an import of androidx.lifecycle.Lifecycle.

Tests should pin three things. After a style prop is set and a fallback to mpv happens, the new backend receives the style call with the saved values. With no style prop set, a switch sends no style call. Unregistering after the view is detached still removes the observer from the original lifecycle, so a later ON_STOP no longer pauses playback.